The translator code is carrying dead weight that makes it harder to read and review. One method configures a DOMParser that is never used. Another builds an Object array that is never read. Several methods assign a result to a local only to return it on the next line, and there are redundant casts in neighbouring classes. Compiler and IDE warnings flag much of this. I want it cleaned up with no change in behaviour, so that what the code actually does is easier to see.

In IDCodeTranslator, epcToOracleScheme creates a DOMParser and calls setPreserveWhitespace(false) on it, but the EPC document is actually parsed through inputStreamToDocument, so the parser is pure noise. The existing comment already says so. The field-list formatting method builds an Object array of categoryId, fieldList, parameterList and outputFormat that nothing reads. inputStreamToDocument declares a Reader, sets it to null, reassigns it and then passes it on. The schema-building method and getStringFromDocument each store the result in a local just to return it. The same patterns show up elsewhere. Parser builds a Rule or Field into a local before returning it. Option and CategoryTranslator cast values that probably already come typed from their collections. Field casts a char to int, and concatenates "" with binVal before taking its length.

I'm going to delete the dead statements and return expressions directly, not try anything more ambitious such as reworking how the CLOB is parsed. This work should stay behaviour-neutral. The whitespace setting on that unused parser never reached the real parse, so removing it changes nothing. The comments that document real quirks stay untouched, including the ASCII stream being wrapped without a charset and the meaning of the false argument to addParameters.

There are a few edge cases to check. Removing the cast in schemeVector.contains is fine because contains takes an Object. Dropping ("" + binVal) is equivalent only if binVal is already a String, and I need to confirm that where it is declared. The getField cast in Option depends on getField's return type, which I still need to look at. The existing translation tests should pin this down: round-trip EPC-to-Oracle conversion, format output for a field list, and the padding widths from the binary conversion in Field should all be identical before and after.